IdentifyYourselfFragment no longer fits how the host screen is set up. It only picks up the shared HomeViewModel when it is hosted by MBHomeScreenActivity, so under the current home activity it falls back to having no activity view model. It should share the host activity's HomeViewModel again. The TPA-link response handler's declared type should also match what the caller now delivers, so the module compiles.

Today activityViewModel does a safe cast of activity to MBHomeScreenActivity and reads its homeViewModel. If the fragment sits in any other host, the cast yields null and activityViewModel is null. The fragment then probably loses whatever it shares with the dashboard through that model. The fix is to cast to HomeActivity, from the base package, and to swap the import to match. Whether HomeActivity exposes a homeViewModel property of type HomeViewModel still needs a look. I keep the safe cast instead of a hard cast so a foreign host still gives null rather than a crash. The local homeViewModel, scoped to the fragment, stays as it is.

handleLinkTpaResponse currently takes Resource<IdentifyYourselfDomainModel?>. I change it to a non-null type argument, probably to match what the view model's observer actually emits. Before I do, I should check that the body makes no null checks on the data that now become redundant or mismatched. The isAdded guard at the top stays, so results that arrive after detach are still dropped. A test should pin down that the fragment, hosted in HomeActivity, gets that activity's HomeViewModel instance.